The group lookup on the group DAO is named as if it searched by group type, but it actually finds a group by its cloud id, and takes the type only as a second filter. The name misleads callers. It should be named for what it does, with no change in behaviour.

Today WiSeGroupDao declares getGroupByType(long cloudId, int groupType), and GroupStorage implements it. The implementation queries WiSeGroupTable with selection arguments built from the cloud id and the type. So the main key is the cloud id. Callers pass a cloud group id, as in DeviceRepositoryImpl when it links cloud device groups, and often a fixed type of 0. Anyone reading getGroupByType could think it returns the first group of a given type. I plan a plain rename to getGroupByCloudId. I keep the parameter list and the query as they are, so behaviour does not change. Adding a second method and deprecating the old one would keep two names for one lookup.

The rename has to reach every implementer and caller at once: the interface, GroupStorage, DeviceRepositoryImpl, WiSeSensorAssociation, SensorAssociationPresenter and both call sites in OfflineSyncManager. I still need a project-wide search for other callers, including any test fakes. The compiler will catch any I miss. The null-return path matters, since callers skip unknown groups, so a test should pin that a missing cloud id still gives null and that a matching id and type returns the group.